When the first import/archive path runs out of space while a show is being written, the recording should not be lost. It should move on to the next configured path and be written there completely. If every path is full, the writer must report the failure to the caller instead of appearing to succeed. We need a test that fixes this rule, because a full disk silently eating a recording is the worst outcome for users.

The archive code writes a show through the stream it gets from a PathList for a given file name, and a PathList can hold several directories. I have not yet checked how that stream reacts when the underlying write fails with "no space". So I want a test in SchedulerTest that fixes the rule: a full first path hands the show on to the next path, and with no path left the write throws. Making a real disk fill up in a unit test is impractical. Instead I create the target file in the "Full" directory as a symbolic link to /dev/full. Any write there fails the way a full disk does, and the "Free" directory beside it works normally. The test is then cheap and deterministic, though it needs a system that has /dev/full.

The first case is more than "some file appears in Free". The bytes read back from Free must equal the whole movie buffer. That pins down that a partly failed write to the full path is retried in full on the next path, not continued from the middle. The second case uses a list that holds only the full directory. The write call itself must raise an IOException. If a failure that only shows up later on close, or is swallowed, would fail the test, so whatever PathList does now probably needs a look to make sure the error surfaces at write time. I give the test a timeout so that a retry loop that never ends cannot hang the suite.